Habit settings need a proper screen. The list should show each habit with its daily goal and an on/off switch that persists. Tapping a habit should open its settings, where the user can change the preferred days, and those days should be saved on leaving. The shared day picker must keep working on the workout scheduling screen.

The day selector widget exposes `selectedDays` as a computed `var`. The getter collects the tags of the checked `ToggleButton` children. The setter loops over the children and checks each toggle whose tag is in the given set. Because it is a property, an assignment reads like storing a field, when it really pushes state into the toggles. The habit detail screen will probably both preload stored preferred days and read them back on leaving. For that I want the write side to be an explicit call. I keep `selectedDays` as a read-only `val` and move the write into a `setSelectedDays(value)` function with the same loop.

On the JVM the accessor names stay `getSelectedDays`/`setSelectedDays`, so Java callers should be unaffected. The Kotlin assignment in `ScheduleWorkoutActivity` must become a call. Behaviour stays the same: any toggle whose tag is not in the set is unchecked, and values that match no tag are ignored. A test should open a habit's settings, toggle preferred days, leave the screen, and check that the stored habit has the new days.